In IViewport's vertical scroll handling (move_bar), the local variable that saves the vertical offset before a drag is named as if it held the horizontal one. The name misleads anyone reading or maintaining the scroll code. It should read as the saved vertical position, with behaviour unchanged.

In move_bar the first thing done is to save this.oy into a local called oldOX. After the touch-move handling adjusts oy, the method compares that saved value against the current oy and returns true only when it actually changed. The logic is right, because the value stored really is oy. The name is the problem: "OX" suggests the horizontal offset. The nearby comment contrasts this method with the horizontal case, so a reader can easily think the wrong axis is being compared.

The fix is to rename the local to oldOY at its declaration and at its single use in the Math.abs comparison. Nothing else references it, since it is method-local. I'm not touching the comparison or the reMove/OnTouchUp handling. A test should pin down that move_bar still returns true when a vertical drag past the threshold moves oy, and does not return true from that check when oy stays put.